The main settings screen fragment has field and local names that don't match the views they hold. The three LinearLayout fields for opening the lock-portrait, landscape and lock-landscape settings use an "mLv" prefix, which reads like a ListView, while the layout IDs they come from all begin with "llay". The lock-landscape checkbox local is spelled "cheEnableLockLandscape", while its siblings use "chk". This makes the code misleading to read and search. The names should be made consistent with the view types and IDs, with no change in behaviour.

In its view-creation method, SettingsMainFragment finds three LinearLayouts by the IDs llayOpenLockPortraitSettings, llayOpenLandscapeSettings and llayOpenLockLandscapeSettings. It stores them in fields named mLvOpenLockPortraitSettings, mLvOpenLandscapeSettings and mLvOpenLockLandscapeSettings. The fragment itself is wired as the click listener for each. Later they are enabled or disabled according to mSettings.hasCategorizedSetting for the matching SettingsCategory, in the switch that also toggles the thumbnails and text views, and again in the switch that calls showThumbnail. The portrait entry is not a field at all. It is a local, btnOpenPortraitSettings, taken from llayOpenPortraitSettings.

The naming problem has two parts. First, "Lv" is the usual shorthand for a ListView, but these are LinearLayouts, and the XML IDs already use "llay". The other fields follow a "type prefix plus ID" pattern: mIvPortraitImageThumbnail matches ivPortraitImageThumbnail, and the mTv… fields are the text views. Second, the checkbox local cheEnableLockLandscape is plainly a typo when set beside chkEnableLandscape and chkEnableLockPortrait, and beside its own ID chkEnableLockLandscape.

I rename the fields to mLlayOpenLockPortraitSettings, mLlayOpenLandscapeSettings and mLlayOpenLockLandscapeSettings, so each name equals "m" plus the capitalised ID. I rename the checkbox to chkEnableLockLandscape. I could have picked a different convention, such as a "Layout" suffix, but matching the ID prefix is what the rest of the class already does. It also keeps names greppable against the layout XML. Renaming the XML IDs to fit the Java names would be the wrong way round, since "Lv" is the inaccurate part.

Every use has to follow the rename. That means the declarations, the findViewById assignments, the three setOnClickListener(this) calls, and both switch blocks that call setEnabled. For the checkbox it means the declaration, the anonymous OnCheckedChangeListener setup, the click handler on llayEnableLockLandscape that calls performClick, and the later setChecked that uses hasCategorizedSetting(SettingsCategory.LOCK_LANDSCAPE). The checkbox is a final local captured by the anonymous click listener. Renaming it changes nothing about that capture, as long as every reference changes together. The fields are private, so nothing outside the class can refer to them. Even so, I'll probably search the project for "mLvOpen" and "cheEnable" in case of copied snippets or comments. I leave btnOpenPortraitSettings alone here. Its naming is different, but it is a local and not part of this inconsistency.

There is no edge case in behaviour, because the view IDs, listener wiring, enable logic and the order of calls stay the same. The main risk is a missed reference. Java would catch that at compile time, since the old names will no longer exist. A leftover reference in a string or a comment would not be caught that way, so the text search covers it.

No new test logic is needed for a pure rename. If there is an instrumentation or UI test for this screen, it should still pass unchanged. Such a test would check three things. Toggling each enable checkbox enables or disables the matching open-settings row. Tapping the llayEnableLockLandscape row toggles the lock-landscape checkbox. The initial checked states reflect hasCategorizedSetting for each category. A clean build is the main check that nothing was missed.